FullDeviceScanThread and SilentDeviceScanThread are near-identical copies. They differ only in whether the map image list dialog rescans the device folder or lists the images it already knows. Keep both behaviours exactly as they are, but stop maintaining the same dialog-opening code in two places.

FullDeviceScanThread's run() always builds a MapImageListDialog with true. It sets the MapSettingsMenu as the dialog's child, puts the dialog on screen through MapView, and dismisses the progress UI. SilentDeviceScanThread repeats all of that, passing false instead. Any fix to that sequence has to be made twice. I'll store the flag as a final field on FullDeviceScanThread and add a two-argument constructor that takes it. The existing single-argument constructor delegates with true, so its current callers keep full-scan behaviour without edits.

SilentDeviceScanThread then becomes a subclass that calls super with false and drops its own run() and imports. I prefer this to a shared abstract base because it leaves every existing constructor call valid. A test should check that each thread type still constructs the dialog with the right flag, and that the menu is still set as its child.